On the calculator screen, whatever the caller configures through the screen's modifier (padding, size and the like) appears to be applied twice. The result is doubled spacing or a wrong size in both the tablet landscape layout and the mobile layout. The caller's modifier should take effect once, and the content should lay out as intended.

CalculatorScreen receives a `modifier` parameter. It then picks between CalculatorScreenTabletContent and CalculatorScreenMobileContent. The condition includes a check that `context.resources.configuration.orientation` equals `Configuration.ORIENTATION_LANDSCAPE`. Both branches forward that same `modifier` to the child. The caller's modifier is probably already applied to an enclosing container higher up in CalculatorScreen, so it likely reaches the layout tree twice. Anything additive, such as padding, would stack, and size constraints would be imposed on both parent and child. That matches the misplaced content.

My fix is to give each child a fresh `Modifier` instead of the parameter, leaving the outer application as the single place the caller's modifier takes effect. I would rather not drop the outer use, because the parameter is meant to style the whole screen, not only the inner content. I also need to check that the enclosing container really consumes `modifier`. If it does not, the parameter would become unused. Both branches need the change, or tablet and mobile would behave differently. A test should pass a modifier with known padding and assert it is applied only once, in both portrait and landscape.